Several Robolectric UI tests each keep their own copy of the same private polling helper that idles the main looper until a condition holds or a timeout hits. FastagTakeoverTest is one of them. The copies are identical, so any fix or tuning has to be made in every file. We want one shared waiting helper that all these tests use, so their waiting behaves the same everywhere and is easier to maintain.

Right now FastagTakeoverTest has a private awaitMain. It loops with a wall-clock deadline, 10_000 ms by default, and on each pass it advances the main looper by idleFor(100 ms) and checks the supplied lambda. It returns the first non-null result. Otherwise it fails its check with "timed out", sleeping 20 ms between passes. The same body appears in OtherVehicleRechargeRaiseTicketTest, FtagTransferTest, FtagMinBalanceTest and AutoRechargeSettingsTest, and probably in more. I'll delete each copy and call awaitMainAdvancing from com.galrotro.service instead. The name says the looper is being advanced, which matters because these tests rely on delayed main-thread work running.

The shared helper has to stay a drop-in replacement. It must take a lambda returning a nullable value and hand back the non-null one, since callers use the result directly, like the dialog, fragment view and started-activity lookups elsewhere. It also has to keep pushing the looper forward while waiting, so posted and delayed tasks fire and fake network responses land. Whether it keeps the same default timeout still needs checking. Once I drop awaitMain here, the Looper and Duration imports may be unused in this file, and that needs a look. The existing assertions stay as they are: the takeover title text, the FASTAG_TAKEOVER path, and the 500.0 recharge amount on the payment intent.